The MVOD01A module crashes when its content list comes back empty, both when binding data and when the timer restarts. The restart also runs the timer even when the timer view is hidden. Rebinding new data should also replay the module's animation.

Right now setData and the timer restart both call get(0) on model?.contentList. The safe calls only guard against a null model or list. An empty list throws IndexOutOfBoundsException. The takeIf { model != null } adds nothing, since model is already null-checked through the safe call. Using getOrNull(0) makes an empty list behave like a null one. setData then skips binding and keeps whatever was bound before, as its comment already says. The timer gets a null end time and an empty title. I could check isEmpty() first, but getOrNull is shorter and matches the existing null-chaining style. Whether setData on the timer copes with a null end time still needs a look.

The restart currently calls start() without checking anything. I only call it when the timer view is VISIBLE, so a hidden timer doesn't tick in the background. In setData I reset isSkipAnimation to false, so a freshly bound model animates again instead of keeping the earlier skip state. Tests should check three things. An empty contentList must not crash in setData or on restart. A GONE timer must not start. Calling setData again must clear isSkipAnimation.